Several screens report a successful result to their caller with a bare -1 passed to setResult. Some places carry a comment explaining it, others don't. The success result should be written as the named Android RESULT_OK constant everywhere, so intent is obvious without comments.

In HomeEditResultCallback, both success branches call activity.setResult(-1) and then finish(). One of them has a comment explaining that -1 means Activity.RESULT_OK. The value is correct, but the magic number hides meaning and relies on a comment that the second branch lacks. The same pattern repeats across many callbacks, adapters and activities in the project, so this is a sweep rather than a one-off.

I'll pass Activity.RESULT_OK instead. This file isn't an Activity subclass, so it needs an import of android.app.Activity. Inside real Activity subclasses, such as SensorEditActivity, the unqualified RESULT_OK is enough. The constant's value is -1, so behaviour doesn't change: callers still see success, and the failure branches that only show a toast stay as they are. I'll shorten the comment so it no longer restates the number. A test should check that a SUCCESS result sets the result code to RESULT_OK and finishes, and that a failure leaves the screen open.